The club child board screen can crash. A refresh hits a null adapter, or a JSON parse failure tries to show the "network busy" toast from a background thread. The screen should survive both cases and still tell the user to try again later.

When the user refreshes, the code shows the progress view, calls adapter.clear(), and then notifies the list. If the refresh fires before the adapter has been created, that call throws a NullPointerException. Separately, the catch for JSONException in the background work calls Toast.makeText directly. That code probably runs off the UI thread, so the toast itself can fail instead of reporting the error. I'll guard the clear with a null check, since there is nothing to clear when the adapter doesn't exist yet. I'll also post the toast through runOnUiThread. Moving the parse into onPostExecute would be a larger restructuring than this needs.

The sibling club home page has the same refresh and catch pattern and needs the identical fix. The invitation list and registration screens need similar null handling. A test should cover two cases: a refresh before the adapter exists, which should not crash, and malformed JSON, which should produce the toast on the main thread without throwing.